On the writing progress stats, the shortest chapter shows 0 whenever the first chapter has no word count yet, even though other chapters do have counts. It should show the smallest real count among chapters that have one, and 0 only when none has a count.

Right now `shortestChapter` starts at 0 and is seeded only from `words.get(0)`. If that first entry is null or an empty string, the seed stays at 0. The loop below skips null and empty entries and only replaces the minimum with a smaller count, so nothing but a count under 0 could ever replace it. That means one chapter without a count at the front makes the shortest chapter read 0 for the whole project. The fix belongs in the seed, not the comparison loop.

I'll seed from the first entry that actually has a count, skipping null and empty entries the same way the loop below does. Walking the list from the last index down to 0 and assigning on every non-empty entry leaves the lowest-index one in place, with no break or flag needed. A forward loop with a break would work just as well. The `words.size() != 0` guard goes away because the loop simply doesn't run on an empty list. If no entry has a count, the value stays 0. The comment above the seed should be updated to describe this.

A test should use a first chapter with an empty count and later chapters with, say, 800 and 300 words, and expect 300, not 0. It should also check that a list with only empty counts still gives 0.